Camp activity loading in TrainingsActivity delivers results to the UI through the project's own MainSchedulers wrapper, not RxAndroid's standard main-thread scheduler. The code should switch to the standard scheduler, matching other screens, so the wrapper can be retired without changing UI-thread behaviour.

Right now TrainingsActivity shows a dialog, fetches getCampActivities from the TikuApiFactory API on Schedulers.io(), and observes on MainSchedulers.getMainScheduler() before handing results to a BaseApiObserver tied to the lifecycle owner. The only thing wrong is that indirection: the same migration is going through the codebase, and every call site that still imports MainSchedulers keeps the wrapper alive. I'll replace the import with io.reactivex.android.schedulers.AndroidSchedulers and observe on AndroidSchedulers.mainThread(). Wrapping it in another helper would just recreate the layer being removed.

The wrapper probably just returned the Android main scheduler, but I still need to check that it did nothing extra, such as a test hook. If it did, tests should use RxAndroidPlugins instead. The subscribeOn(Schedulers.io()) call and the observer logic stay as they are. A test should check that both onFailed and successful data still arrive on the main thread, with the main scheduler replaced through RxAndroidPlugins during unit tests.